The navigation message handler and its controller use names that do not say what they do: the route-update branch for codes 1 and 3 calls helpers whose names hide their effect, and the center helper and path animation expose methods with unclear one-letter names. Give them descriptive names so the refresh path can be read and maintained.

For messages 1 and 3, `NaviMessageHandler` calls `clearGuideInfo(0)` and `initGuideInfo(0)`, then updates and possibly re-centers the map, and finally calls `setHandlingMessage(false)`. The same call also runs after the switch, where the comment says the flag is always cleared. The first pair redraws the route arrow for index 0 and probably replays the road-name prompts, but the names point elsewhere. The controller's own arrow code is the private `refreshArrow`, which forwards to `mapView.a().a(index)`. I will make `refreshArrow` package-visible, rename the helpers (`getCenterHelper().drawRouteArrow`, `updateCarState`, `advanceCarAnimation`, `pathAnimation.setPoints`/`reset`, `speakerManager.reset`), and call `refreshArrow(0)` and `playRoadNames(0)` directly from the handler.

I will clear the in-flight flag by setting `routeRequestInFlight = false` on the controller, both in the 1/3 branch before its early return and at the end. Every path must still clear it, or later route requests may stall. `playRoadNames` and any other callers of the old names still need a check. A test should confirm that codes 1 and 3 draw the arrow at index 0 and leave the flag false, and that other codes clear it too.